Right now the only way to re-bend a line between two presentations at right angles also switches that line's right-angle constraint on for good. Callers that just need the bends recomputed, such as the new "line.shape" style, should get the same right-angle path without the constraint changing.

Today `applyRightAngle` does two jobs at once. It calls `setRightAngleConstraint(true)`, and it replaces the line's bend points. It reads the first and last of `getAllPoints()` and places two bends at the horizontal midpoint, one at the source's height and one at the target's. When both ends share the same y it sets no bends at all. Any code that only wants the geometry, for example re-routing a line that is probably already constrained, or handling "line.shape", has no choice but to flip the constraint too.

I could add a boolean parameter, but two named entry points read more clearly. So I am splitting the method. `applyRightAngle` keeps its meaning: it sets the constraint and then delegates. A new public `layoutRightAngle` does only the point computation, unchanged, including the equal-y case. Existing callers keep their behaviour. The callers in other files that should re-bend without constraining still need a look, so they can switch to the new method. A test should check two things. `layoutRightAngle` must leave the constraint untouched. Both methods must give identical points, two bends at the midpoint x, and an empty bend array when the ends have equal y.